The train-booking mappers and screens use unreadable short-named types like k.a.o.c_2 with method a, and g.k.c.k_2 with method e. These names do not say that they stand for a stream-mapping function and a JSON parser. That makes the code hard to read, review or change. The same code should use the well-known RxJava and Gson types and methods by their real names, and the behaviour should stay as it is now.

PromotionResultMapper implements c_2 and overrides a(Object). That method takes an array of inquiry responses. For each response it parses the options string into ListStations, then parses that object's data string into VimoCalcListKhuyenMai and collects the results. Both parses call e(...) on a freshly built k_2. Used this way, the types act like RxJava's Function with apply and Gson with fromJson. Since the call sites already follow those signatures, I'm switching to io.reactivex.functions.Function and com.google.gson.Gson and not wrapping the old names. A wrapper would keep the unclear names around. The same swap is under way in SeatWagonMapper, VimoChoseSeatActivity and BookingTrainHistoryDetailActivity, so the imports stay consistent across the feature.

The logic stays untouched: the empty-string and null guards, the double parse, the Log.e calls, and the cast that fails if any element is not an InquirePartnerElectricResponse. Wherever this mapper is passed into an Observable zip, the caller must now accept a Function, and I still need to check those callers, probably in the seat or promotion flow. A test should feed an array of responses: one with empty options, one with data, and one whose data is empty. It should assert that only the one with data produces a VimoCalcListKhuyenMai in the list.